Toast calls in the upload result handler and across the plugin go through the old ToastUtil helper (and in one spot a ToastUtils helper) from the common library. We want every toast to go through the library's single current toast utility, ToastUtils2.showToast. Then messages come from one place and the older helpers stop being a dependency. The messages, durations and the conditions that show them stay the same.

UploadResultHandler shows a toast in four places, all through ToastUtil.show(context, text, duration). One is the success toast when message.what is 1. One is the server's "msg" text from the JSONObject in message.obj. Two are the generic network-error text: one when "msg" is missing, in the JSONException branch, and one in the outer catch that handles a null or wrongly typed obj. The same helper, or in one file ToastUtils, is used in BusyKeyListener, CameraUtils, LocationUtil, the dialog classes and LunarDateOkListener. The goal is one consistent entry point, so I am swapping each call for ToastUtils2.showToast with the same context, text and duration arguments and changing the import. I am not writing a local wrapper, because that would only add another indirection beside the library's own utility.

The control flow must not change. The what == 1 check, the cast, both catch blocks and the Log.e with ReportStaticState.tag all stay as they are, and only the toast call differs. Other files need the same swap. LunarDateOkListener passes a raw 0 for the duration, which I keep. Some callers pass getActivity() or an application context, and showToast should accept any Context, but that needs a check in the library. A test should drive the handler with what == 1, with a JSONObject that has "msg", one without it, and a null obj, and confirm that each shows the expected text.